Tapping a playlist in the system playlists list does not reliably check whether that playlist is already stored. The check is keyed to the wrong uid, so a stored playlist can be saved again or a different one looked up. The selected playlist should be found by its own uid, reused if stored, and saved only when new.

In the item click handler of SystemPlaylistsFragment, the selected SystemPlayList comes from systemPlayLists at the tapped position. The existence check, however, calls SystemPlayList.FindByUID(uid) with a `uid` value from the surrounding code that is not the selected item's. The comment already describes saving the item and reloading it "by the selected item's own uid", so the lookup and the reload use different keys. When the outer `uid` matches nothing, a playlist that is already stored is saved again with its PlayList, probably creating a duplicate row or overwriting stored state with the list's copy. When it matches a different row, the save is skipped for a playlist that was never stored.

The fix is to key the lookup on selectedItem.getUid(). Then an already stored playlist is reused and only a new one is saved and reloaded. The other branch probably still needs a look to confirm it opens the found row. A test should tap the same playlist twice and expect one stored SystemPlayList row each time, with the same stored playlist opened.